The article detail activity has accumulated small code-quality warnings that make it noisier to read and trip static analysis. A `URLDecoder` variable is set to null and then used to call the static `decode` method, which looks like a null dereference even though it works. A second such variable is declared and never used. Several `getHeaders()` overrides store the result in a local just to return it, and the comment-length check copies `selectionEnd` into a throwaway variable. I want these cleaned up with no change in behaviour, so the class reads clearly and analysis tools stop flagging it.

Right now `bindArticle` declares `URLDecoder decoder = null` and later calls `decoder.decode(contents, "UTF-8")`. The call works only because `decode` is static, so Java resolves it through the type and never dereferences the null. The existing comment on that declaration already says this and notes that the constructor is private. Still, a reader or a linter sees a method call on a variable that is always null. Inside the comments `onResponse` there is a second `URLDecoder decoder = null`, and as far as I can tell from this method it is never read.

The fix for the decode is to call `URLDecoder.decode(contents, "UTF-8")` directly and remove both null locals. I considered instantiating a decoder, but `decode` is static, so an instance would add nothing. The static call on the class name is the only form that states what actually happens. Nothing about the result changes. The content is still decoded as UTF-8, and '+' still becomes a space. `UnsupportedEncodingException` is still caught locally. A malformed percent sequence still throws `IllegalArgumentException`, which the comment says is handled in `parseArticle`. I keep that comment because it still describes the behaviour.

The other edits are the same kind of tidy-up. Each anonymous Volley request overrides `getHeaders()` by assigning `RequestHeaders.buildHeaders(getApplicationContext())` to a local `headers` and returning it. I return the call directly in every one of those overrides so they stay consistent. In the comment text watcher, when the text exceeds 140 characters it deletes the overflow and then copies `selectionEnd` into `tempSelection` just to pass it to `setSelection`. I pass `selectionEnd` directly. The value is the same and it is evaluated at the same point, after the delete.

Once the locals are gone, I need to check the imports. `URLDecoder` is still referenced through the static call, so its import stays. `Map` is still the declared return type of `getHeaders()`, so that import stays too. I should also check that no other code in `onResponse` used the `decoder` name, since removing its declaration would break compilation. Nothing else needs to change beyond these edits.

Since the behaviour is meant to be identical, a test should pin down the decoding path. Percent-encoded UTF-8 content, including a '+', should render as the same decoded text as before. A malformed sequence should still reach the handler in `parseArticle`. On the input side, typing past 140 characters should still trim the text back and show the max-comments toast. Header-bearing requests should still send the headers from `RequestHeaders`.